View models reach the backend through several different entry points: `ApiClient.getInstance()`, `ApiClient.get()`, `ApiClient.ApiService.instance()`/`client`, and `ApiClient.refundService`. They also use different helpers to unwrap list responses. The shipping address list should go through the one service accessor, with endpoint names that say what they do. Paged list loading should go through the shared list view model base, so it behaves like the other list screens.

Right now `ShippingAddressListViewModel` extends `BaseViewModel`. `loadData` calls `requestList(ApiClient.getInstance().addressList(buildParams()))` and posts the resulting `UiModel<ListModel<ShippingAddressEntity>>`. `deleteAddress` calls `safeRequest(ApiClient.getInstance().delAddress(mapOf("id" to id)))`, hides the loading indicator, then dismisses the dialog whether the delete worked or not. The problem is not a runtime bug. The API layer is being consolidated onto a single `ApiClient.service` with descriptive method names, and the old accessors are going away. This class still depends on `getInstance()` and the old names `addressList`/`delAddress`.

I'm moving the class onto `BaseListViewModel`, the same base `OrderSearchViewModel` moves to, so that paged requests go through `requestPage`. I'm not removing `requestList` from `BaseViewModel`, because `RefundListViewModel` still calls it. The calls become `getShippingAddresses` and `deleteShippingAddress`. The delete flow stays as it is: loading text, hide, dismiss. I still need to check that `BaseListViewModel` provides `buildParams`, `launchInViewModelScope`, `showLoading`/`hideLoading` and `safeRequest`, and that `requestPage` returns the same `UiModel<ListModel<ShippingAddressEntity>>` shape, since the LiveData type does not change. A test should confirm that list loading still posts both success and failure results, and that the dialog is dismissed even when the delete fails.